Amounts are not written the way the user's language and region write money. The currency symbol, its placement before or after the number, and the grouping and decimal separators should follow the active locale. For example, Russian should get "1 234,5 ₽" and not an English-style layout.

Today PatternFormat is only a bundle of the Locale2 settings (language, country, currency, number style and so on). Nothing turns those settings into a currency code, separators or symbol placement that formatting code can read. So I am adding a few things to PatternFormat. The first is currencyCode, which carries the currency field. The second is separators, built from the number style: COMMA_DOT gives ',' for grouping and '.' for decimals, and every other style falls back to a space and ','. The third is currencyFormat(), which asks the JDK's currency pattern for the language and country. That tells me whether the symbol comes first, and it gives each ISO code's localized symbol. Unknown codes stay as the code itself. I rely on the JDK here so I don't have to hand-maintain a table of symbols.

I also need a single current format. The new LocaleManager holds one, and LocalizedStrings refreshes it whenever the locale changes. PatternFormat.of reuses an instance that is already a PatternFormat and otherwise copies the fields across. Tests should cover three things. Russian with RUB should give "₽" after the amount with ' ' and ','. A COMMA_DOT locale should get ',' and '.'. An unknown code should come back unchanged.